Cancelling an "upload all files" run only stops the last file's upload. Every earlier item keeps running in the background. Cancellation through the held job reference should stop every item in the batch, so users and callers can reliably abort a multi-file upload.

Right now `run()` walks `data.uploadList` and starts a separate coroutine for each item with `CoroutineScope(Dispatchers.Default).launch`. It assigns each returned job to `jobRef.element`, so every assignment overwrites the previous one. Whoever later cancels through `jobRef` only reaches the final item's job. The other coroutines each run under their own scope's fresh `Job`, which nothing holds, so they just keep going. I want one handle that owns all the item coroutines. I'll create a `SupervisorJob`, store it in `jobRef.element` before the loop, and launch each item with `Dispatchers.Default + parentJob`. Cancelling the parent then cascades to every child.

I'm choosing a supervisor over a plain `Job` because a failure in one item, such as the `!!` on `it.result` throwing, shouldn't cancel its siblings. That keeps the existing behaviour where only the failing item's coroutine stops. Collecting the jobs into a list would also work, but `jobRef` holds a single job, and I'd rather not touch its callers. After the loop I'll call `parentJob.complete()` so the parent finishes once its children do, rather than staying active forever. I should check whether anything joins or inspects `jobRef`, since it now refers to the parent. A test should cancel `jobRef.element` mid-upload and confirm that no item keeps running.